Several activity view fields have names that don't match what the views are. For example, `levelIndicator` is really the level gauge container, `countdownPanel` is the tutorial cursor, `dimOverlay` is the focus dial container, and `afModeText` is the camera button's focus-type text. Rename them to describe the views they hold, so the animation listeners can be read and maintained without guessing.

In `FocusBoxAnimationListener.onAnimationEnd`, the view that moves to the tap point is reached as `activity.levelIndicator`. The listener clears its animation and then writes `targetX` and `targetY` into its translation, so the animation's end offset isn't added on top of that translation. The logic is correct. The trouble is the name: the field actually holds the level gauge container, and the same misleading name shows up in `FocusTapRunnable` and `SecondTranslationResetListener`.

I'm treating this as a pure rename. Every reference moves to the new name (`levelGaugeContainer` here; `tutorialCursor`, `focusDialContainer` and `cameraButtonFocusTypeText` elsewhere), and the clear-then-set order and all arithmetic stay exactly as they are. The field declarations in the activity and their view lookups also need updating. Layout IDs probably need a look too. There is no behavioural edge case. A check should confirm that after the focus animation ends, the gauge container rests at `targetX` and `targetY` with no animation attached, the same as before the rename.